The currencies list adapter, and a few neighbouring screens, use bare numbers where the platform has named constants. A view is made visible with 0, a tooltip check compares the SDK level against 26, and search highlighting passes 18 as the span flag. Some of these numbers only make sense because of a comment next to them. Anyone reading or reviewing the code has to remember or look up what each number means. Replace these literals with the framework's named equivalents so the intent can be read directly, with no change in behaviour.

In the adapter's bind path, the row container is reset with `ll.setVisibility(0)` because rows are recycled. Grid mode sets tooltips only when `Build.VERSION.SDK_INT >= 26`. The search highlighter calls `setSpan(..., 18)` on both the title and names strings, and a comment explains that 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. Each of these literals equals the platform constant it stands for: `View.VISIBLE` is 0, `Build.VERSION_CODES.O` is 26, and the span flag value is given by that comment. Swapping them in therefore changes no behaviour. The only gain is that the code reads clearly.

I'll use `View.VISIBLE`, `Build.VERSION_CODES.O`, and `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. `Spanned` needs a new import. `View` and `Build` are already imported. Once the flag is named, the first half of the highlight comment is redundant, so I'll drop it. I'll keep the note about searching again from `sindex + 1` producing overlapping highlights, because that is still not obvious. I'll leave the surrounding try/catch with `break` as it is. This is a naming cleanup, not a behaviour change.

The same kind of literal shows up elsewhere, so I'll sweep those in the same pass. `AllCurrenciesActivity` has the SDK 35 check for keyboard tracking, which becomes `VANILLA_ICE_CREAM`. `SelectCurrencySheet` has checks against 26, 35 and 29, which become `O`, `VANILLA_ICE_CREAM` and `Q`. `CurrencySortAdapter` compares against -1 for "no adapter position", which becomes `RecyclerView.NO_POSITION`. I'll also drop the comment that only explained the -1. Every substitution has to map to exactly the same numeric value, and the comparison operators must stay untouched, `<` and `>=` alike. No new test is needed. Existing tests and a build should pass unchanged, and a quick check of highlighting, tooltips and row visibility confirms nothing moved.